CsvExerciseGrabber still looks up its LearningApps and LMS question templates through the old Localizer singleton in ch.miretec.ilp.base.co. The base library's localization now lives in ch.miretec.ilp.base.core, and the other course-config and messaging classes are moving to it. This class should resolve the same template keys through the current localization entry point so it stays consistent and keeps compiling.

When the exercise type matches the LearningApps or LMS code, the grabber fetches "html.learningapps.template" or "html.lms.template" with Localizer.getInstance().getString. It formats the template with templateValue using Locale.ENGLISH and sets it as the question text. If the lookup returns null, it logs "Template not found" and leaves the text unchanged. Apart from a null type column failing on unboxing, the only problem is the dependency. Sibling classes such as CrosslinkImporter and ExerciseDefinitionStrategy are switching to LocalizedStrings.localize from base.core, so this file should follow and not keep the old co import alive.

I swap the import and the two lookups, and touch nothing else. The null check and the error log stay as they are. One thing still needs a look: whether LocalizedStrings.localize returns null for a missing key, like the old call did. If it returns the key itself or an empty string, the null branch never fires, and String.format would run on a bogus template. A test should feed a row of each type and check the formatted text. It should also cover a missing key, to confirm the question text is left unchanged.